Our double-tap guard goes by different names depending on where it is used: some callers read a flag called clickLocked, others isClickLocked, alongside a lockClick method. The guard should have one clear, consistent name across fragments, adapters and listeners, with unchanged behaviour, so it is easier to read and maintain.

In this sign-up fragment, three click cases (ids 2131296562, 2131297256 and 2131297583) share the same guard. If clickLocked is set, the case returns. Otherwise it calls lockClick, hides the keyboard and moves focus to rootView. Other callers check the same lock under other names. Login, cart webview and the ranking pager adapter read clickLocked, while the cart-add and favourite listeners read isClickLocked. Having two names for one piece of base-fragment state is confusing, and it makes a mistaken split of the lock into two fields easy to introduce. Keeping an alias would leave that ambiguity in place, so I am renaming the flag and the method outright in the base fragment and in every caller.

This has to be a rename only. The order must stay the same: check first, return early, lock before any validation or request runs. That is what stops a second fast tap from slipping through. Every caller still needs a check, because any missed reference fails to compile. A test should confirm that a rapid double tap on each of the three sign-up buttons triggers the action only once.